Every paginated list screen hardcodes its own page size of 10. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by every list screen, so one edit changes them all.

CollectionCustomerListActivity keeps a private itemsPerPage set to the literal 10 and sends it as the limit in every request. DepositFragment, CashSalesFragment, TolaFragment, InquiryFragment, CollectionFragment and the other list screens each repeat the same literal. Nothing ties these values together. I want one shared constant in the common Constants object, imported into each screen. I considered removing itemsPerPage and referencing the constant directly, but keeping the private field as an alias is the smaller change. It leaves the request-building code untouched.

The value stays 10, so request limits and Paginate behaviour should not change. Comments that state "10", like the one in InquiryFragment, will be stale if the constant changes later, so they need a look. A test should check that each screen's request limit equals the shared constant.